The caller ID lookup in CallerIDProvider calls the phone-number library through unreadable one-letter names (O and g) for parsing and for reading the number. These should become the library's real, readable API, so maintainers can follow the lookup and the code matches the library it uses.

Today the phone_lookup branch takes the second path segment, parses it with phoneUtil.O(phoneNumber, "US"), logs phone.g(), and passes phone.g().toString() to contactsCache.findContactByPhone. Judging by how it is used, O is probably the parse call and g the national number accessor. The short names say nothing about intent, and they tie the code to names that are unclear and may not hold across builds of the library. I plan to switch to phoneUtil.parse and phone.nationalNumber. The default region "US" and the cursor building stay as they are.

The cache is keyed on the national number with no country code, so the lookup key must stay exactly that digit string. Parse failures propagate as they do now. I still need to check that this library version exposes a nationalNumber property (getNationalNumber) that returns a Long. A test should parse a US number with and without a leading +1 and confirm the matching contact row comes back, and confirm an unknown number returns an empty cursor that keeps its columns.